When I swipe a chat row left to reply, the row doesn't stop at the reply threshold once the icon shows. It keeps following the finger, and the row can look wrong. The hint also reacts to an old swipe distance rather than the row's real position. The row should hold at the threshold.

In onChildDraw, once the row's translationX is at or past -50dp, I compute newX with Math.min(dX, -replyThreshold). For a leftward swipe both values are negative, so min picks the larger offset and never caps the drag. It should be Math.max, so the row stops at -replyThreshold. After that clamped super.onChildDraw call, control probably falls through to a later super.onChildDraw with the raw dX, which would undo the clamp. I return right away, so each frame draws only once.

The touch listener sets hintPending from the dX captured when it was attached. That value is stale by the time a touch event arrives. I read viewHolder.itemView.translationX instead. I also use a strict greater-than, so it is the exact opposite of the <= check that shows the icon; a row at exactly -50dp counts as past the mark in both places. A test should drag past the threshold and check that translationX never goes below -replyThreshold. It should also check hintPending at and just inside 50dp.